The unit settings screen calls the dialog builder and the live data objects through short, unclear method names such as d(...) and a(...). These names are not part of the public AlertDialog.Builder or LiveData API, so the screen is hard to read and probably does not build against the standard libraries. I want the pressure, temperature and wind unit pickers and the location observers written against the ordinary public API. The pickers should look and behave exactly as they do today: same title, same preselected choice, same stored value, dismissed after a pick.

Each of showPressureDialog, showTemperatureDialog and showWindDialog builds an AlertDialog once and caches it in a field. The builder chain calls d(titleRes), then a three-argument a(arrayRes, checkedIndex, listener), then a no-argument a(). Further down, getCities() and getCurrentLocation() are subscribed with a(this, callback). None of these names says what it does. The same name a even covers different calls depending on its arguments, so I have to work out each one from its signature and its place in the chain.

From those signatures the mapping is clear. d with a string resource is setTitle. The three-argument a with an array resource, a checked index and a click listener is setSingleChoiceItems. The final no-argument a is create. On the live data objects, a(owner, callback) is observe. I use these standard names directly rather than adding local helpers or wrappers. The builder already offers exactly these methods, and UnitSettingDialog already calls setSingleChoiceItems, so the two screens end up reading alike. Behaviour must not move. The listeners keep calling viewModel.setPressureUnit(i) and setWindUnit(i) and then dismiss. The temperature listener still collapses any index other than 0 to 1 before setTemperatureUnit. The cities and current-location callbacks still store their value and call updateLocationText.

The same short names turn up elsewhere in the project. Examples are the remaining builder calls in UnitSettingDialog, the observe call in SettingActivity, and ViewModelProviders.of(...).get(...) in WidgetStyleFragment. The fragment transaction and getValue() calls in CityMapActivity are others. They should all get the same treatment. Some call sites use other renames, such as loadCurrentLocation and loadLocationByKey in EditLocationFragment and WeatherFragment, and getContext2 in WindPressureCard. Those probably depend on matching changes in their own classes and still need a look before everything compiles together.

The first check is that the project builds. Beyond that, a UI test should open each picker and confirm its title. It should confirm that the stored unit is preselected and that picking an item calls the matching view model setter and closes the dialog. For temperature, choosing index 2 must still store 1. The location text should still update when either live data emits.